In Number Plumber, two things go wrong. A card that has already been kept can still be tapped and kept again. Also, leaving the game screen does not stop the countdown: after the activity is destroyed, the timer keeps ticking and can play sounds. Kept cards should be locked, and closing the screen should stop the timer so that nothing plays afterwards.

Today the keep flow in NumberPlumber moves a dealt card, such as dealCard1, into the open and hidden slots. The deal button probably stays enabled, so a second tap keeps the same card again and skews the sum. The timer is probably a handler or countdown posted on the main looper. It is tied to the start button and has no teardown in the activity lifecycle. After onDestroy it keeps posting ticks, updates the "Time" text, and at the end likely plays a sound through MediaPlayer. CardDitchGameActivity has the same kind of leak, so the fix there follows the same shape. I will cancel the pending timer callbacks in the lifecycle teardown (onPause or onDestroy, whichever fits the resume behaviour) rather than guard every tick with an isFinishing check, because the guard would still leave work queued. A kept card's deal view gets setEnabled(false), and whatever resets the board must re-enable it.

The tests should pin both behaviours down. In the keep test, dealCard1 must be disabled after it is kept. A new test builds the activity with Robolectric.buildActivity, presses start, and idles one second. It then pauses, stops and destroys the activity and idles 80 seconds more. The time must still read "79/80", and no MediaPlayer may have been created, which I check with CardDitchTest.recordPlayers.